The login dialog classes this file imports now go by AgeConfirmFragment and EmailTipDialogFragment. The old imports of AgeConfirmDialog and LoginTipDialog no longer resolve, so the file fails to build. It must compile again and keep showing the same age-confirm and login-tip dialogs.

Today the file imports com.sylabex.ofo.business.login.AgeConfirmDialog and LoginTipDialog by those names. The login package now probably exposes them as AgeConfirmFragment and EmailTipDialogFragment, so the imports fail and every use of those names in the file breaks. I could rename every reference in the body. Instead I'll import the new classes under the old names with Kotlin import aliases. That keeps the body untouched and matches what the file already does with AvatarGridFragment as GetFriendDialog. It also matches the BirthdayClickListener code, which imports AgeConfirmFragment as AgeConfirmDialog.

The alias only fixes the type name, not the members. In the birthday listener, the age dialog's callback property became onConfirm. So I still need to check whether this file sets callback or other renamed members on either dialog, and update those. A test should confirm that the file compiles and that both dialogs still open from the same triggers.